The calendar adapter's remind-item top-right action calls a user-session lookup and throws away the result before it opens the share/copy dialog. This is leftover dead code, and it pulls in an extra dependency. The action should only log and open the copy dialog.

In CalendarAdapter, the onTopRightAction callback for the remind detail dialog first calls UserSession.getUserNo() without using what it returns. Then it logs "onConfirm............." and calls ShareRemindUtil.showCopyDialog(activity, remindItem). The getUserNo call reads like a leftover from an earlier plan to attach the user number to the shared remind. Its only effect is whatever side effect getUserNo itself has, and I still need to check that it does nothing important, such as lazily starting the session. If it has no side effect, I can delete the call, and the UserSession import becomes unused, so that goes too.

I'm not passing the user number into showCopyDialog here. Nothing in this callback asks for it, and that would be a feature change, not a cleanup. The behaviour to keep is that tapping the top-right action still logs and opens the copy dialog with the same remindItem.